Several places in MainActivity call short, unclear method names on the support action bar, the permission-check helper and the AlertDialog builder, such as G().k(), a.a(...), and a chain of k/g/i/e/l on the dialog builder. Nobody can tell what these do by reading them, and they probably don't match the library API the project builds against. I want these calls written with the standard AppCompat/AndroidX methods. The behaviour should stay the same: the action bar is hidden, the phone-state permission is checked on API 31+, and the privacy-policy dialog looks as it does now.

In onCreate the activity requests FEATURE_ACTION_BAR and then calls G().k() before setContentView. Given what runs around it, this is almost certainly fetching the support action bar and hiding it, so I'm replacing it with getSupportActionBar().hide(). The action bar feature is requested just before, so the bar should exist at that point. Later, the API 31+ branch checks READ_PHONE_STATE through androidx.core.content.a.a and compares the result to PERMISSION_GRANTED. That matches ContextCompat.checkSelfPermission, so I'm calling that by name. The existing comment about listening for call state only when the permission is granted still applies.

The privacy button builds an AlertDialog from a chain of single-letter calls. I can map each one from its arguments and position. The call with "Privacy Policy" is setTitle, the one with the string resource is setMessage, the "Ok" plus click listener is setPositiveButton, the mipmap is setIcon, and the final call that returns the dialog is show. Afterwards, n(-1) on the dialog takes BUTTON_POSITIVE, so it is getButton. The comment explains that the button only exists after the dialog is shown, and that order still holds because show runs first.

I'm keeping this to direct renames, with no restructuring, so behaviour shouldn't change. I'm leaving the MobileAds initialisation alone here because it still needs its own look. To verify, the activity should launch without an action bar. On API 31+ the call-state listener should register only when the permission is granted. Tapping the policy button should show the titled dialog with its icon and an "Ok" button in colorPrimary.